The map search screen still talks to the shared app and event state through short, opaque names: an observe helper called `e`, a log helper called `c`, a lazy-load override called `z`, an activity accessor called `w()`, and shared fields such as `metro`, `city` and `priceRange`. The other search and filter screens now use readable names, such as the app-wide `cityName`. This screen probably no longer lines up with that shared state. It should use the same names so it stays in sync with the filter screens and is easier to maintain. Its behaviour should not change.

Right now SearchOnMapFragment observes the app-wide metro through `appViewModel.metro.e(this)`. It also seeds its private `metro` field from `appViewModel.metro.value`. Every filter result from `eventViewModel` is registered with the same `e(this)` helper. It logs the params JSON with `.c("参数10")`, overrides `z()` for the initial load, and builds the permission helper from `WeakReference(w())`. None of these names says what it does. The sibling screens have already moved on: SearchHouseFragment and NewHouseOnMapFragment read the app-wide value as `appViewModel.cityName`, and FilterMoreFragment already used `cityName` for its label. With both the metro and `cityName` names in use, the same state is probably reached in two ways, or not at all.

I am matching this fragment to the names the rest of the app uses rather than adding aliases in the shared view models. Aliases would keep two spellings for one piece of state alive. So the metro source becomes `appViewModel.cityName`, both for the field and for the observer. The observe helper becomes `observeInFragment`, which is what the other screens call. The log call becomes `logd`, the lazy-load override becomes `lazyLoadData`, and the activity reference becomes `mActivity`. On the event side, `city` and `priceRange` are too generic for shared filter channels, so I rename them `cityFilter` and `priceFilter`. I have to update each place that touches them. That means the two observers, the `postValue` forwarding in the branch where a result screen already exists, and the direct `.value` assignment when a city suggestion is tapped.

The city and price observers now register with `observe(viewLifecycleOwner)` rather than `observeInFragment`. Both handlers call `showLoading()`, and the city handler can start a `requestCity` that moves the camera. Binding them to the view's lifecycle keeps them from running after the view is gone. The remaining filter observers only copy values into `mViewModel` fields, so they use `observeInFragment` like the other screens. I should check that `observeInFragment` and plain `observe` treat a value posted before registration the same way. Otherwise the city and price channels might replay differently from the rest when the screen opens with filters already set.

Every handler body stays as it is. The metro handler still resets `city` to an empty `SearchByCity` and `selectedCity` to "" before moving the camera. It still does not touch the fragment's own `metro` field. A city with an empty id still sets `searchType` to "city" and becomes the filter, but no lookup runs. The suggestion path still uses the part of `title_cn` before the first comma. The `metro` field is still replaced in initView when a "metro" argument is present. `lazyLoadData` still calls `loadSearchData(metro)` and `loadSavedSearches()`.

Beyond this file, the shared view models have to expose `cityName`, `cityFilter` and `priceFilter`. The extension package has to provide `logd` and `observeInFragment`, and the base fragment has to declare `lazyLoadData` and `mActivity`. Any other screen that posts to or observes the old `city`/`priceRange` event names needs the same rename, or it will stop reaching this one. The search result screen is the obvious one to check, because this fragment forwards its filters there.

Tests should pin down that nothing behavioural moved. Setting `cityFilter` with a non-empty id should call `requestCity` with that id and set the city filter. With an empty id it should set the filter without any request. A `priceFilter` value should land in `mViewModel.priceRange`. Changing `cityName` should clear the city and the selected city. When a result screen exists, confirming should post the current filters on the renamed channels. The initial load should use the metro taken from the arguments, or `cityName` when no argument is given.